The separate work order report-in screen still depends on the architecture library's older helper classes and base activity. The rest of the app has moved to the library's current utilities, so this screen no longer fits and probably will not build against it. It needs to work on the current library while behaving exactly as it does today. That means the same start/finish date checks, the same default values, the same save under "Mobile Separate Work Order", the same time-report rule for work orders without operations, and the same navigation after saving. Users should see no difference.

Today the activity extends MetrixFormActivity and reaches into the library through a set of old helpers. CurrentKeysHelper gives it the current work order number. ControlValueHelper reads and writes the start and finish fields in mLayout. Metadata parses dates, converts stored database date-times for display and gives the current date-time in "date_time_format". StringHelper covers empty checks and takes the first value from a row set. FormSaveHelper, given a TransactionInfo, does the save and the has-changes check. TextResolver and StateConstants answer the pda_wo_no and object-state questions. The other screens being moved in the same pass use ValueLookup, ViewBinder, Preferences, StringUtils, UpdateManager, SyncKey and AppState, so this file is now the odd one out.

I am treating this as a pure rename with no change in behaviour. Each old call maps to a new one with the same arguments. getKeyValue moves to ValueLookup. getValue and setValue move to ViewBinder. parseDate and getCurrentDateTime move to Preferences, and convertDbDateTime becomes Preferences.formatValue, still called with NumberFormat.getCurrencyInstance() as before. I am not changing that argument in this pass. Mixing a cleanup into a mechanical move makes regressions harder to spot, so any cleanup belongs in its own change. Likewise isNullOrEmpty and getFirstValue go to StringUtils, save and hasChanges go to UpdateManager, getPdaWoNo and getObjState go to WorkOrderUtils, and the started-state constant comes from WorkFlowStates. The redundant sb.toString().toString() and the comparison of actualFinish after nowDate against equality also stay as they are.

The base class changes from MetrixFormActivity to BaseSignatureActivity, and the class now implements TransactionCallback. This is the part I cannot settle by renaming. I still need to check that BaseSignatureActivity provides everything this screen uses: mLayout, mFormDef, getDisplayText, startNewActivityForResult, isSeurityGrantedForSeparateEngineerSignature and completeWorkOrder. I also need to check whether TransactionCallback declares methods this class must now implement, or whether the base class already provides them. The save call passes this as its first argument, so UpdateManager.save probably expects that callback type, which would explain adding the interface.

There are also knock-on changes inside the file. getWoTransaction's return value is now held in a SyncKey, so that method's declaration and body have to return a SyncKey rather than a TransactionInfo. Its new shape needs a look against what UpdateManager.save accepts in that position. The imports for TransactionInfo, FormSaveHelper, ControlValueHelper, CurrentKeysHelper, Metadata and StringHelper come out, and the new ones go in. WorkOrderUtils and WorkFlowStates are used without explicit imports, so they probably sit in the same package as this activity, as TextResolver and StateConstants appear to. I need to confirm that before the build.

The edge cases worth keeping intact are as follows. A null or empty stored act_done should still default the finish field to now, unless postpone-actual-finish is enabled. An empty operation count should still count as zero, so the time report is still updated. A work order number starting with "N" should still be looked up by pda_wo_no when one exists. Equal start and finish should still get the one-second bump. Only a finish strictly after now should be rejected.

For testing, I want checks around the save path. With valid dates the result should be SUCCESSFUL and the toast should show. When the save does not succeed and there are no changes, it should still count as success. With auto operation time on and zero operations, updateTimeReport should be called. Beyond that, I want the date defaults checked for both the empty and the stored act_done cases. Navigation should also be checked: the survey opens only for the started state, and otherwise the summary screen opens.